Launching the shortcut activity does not behave as intended. The launch intent is meant to start in a new task with the stack cleared. Instead, it ends up carrying only the clear-task flag, so the new-task and clear-top behaviour are lost. Both places in ShortcutHelper that build this intent should keep all three launch flags.

In both places where ShortcutHelper builds the Intent for ShortCut, the code calls addFlags with FLAG_ACTIVITY_NEW_TASK and then FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_CLEAR_TASK. setFlags overwrites the whole flag set, so the two earlier flags are thrown away, and the existing comment at the first site even says so. Without FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK has no effect. The intent may also fail to start from a non-activity context, or behave oddly when the shortcut fires.

The fix is to replace setFlags with addFlags at both sites, so the three flags are combined. Removing the earlier addFlags calls would be wrong, because the new-task flag is required. The stale comment goes away with the change. The action and the extras put afterwards stay the same. A test should build the intent and assert that its flags contain all three bits, NEW_TASK, CLEAR_TOP and CLEAR_TASK, at both call sites.